The mob entity code wraps an item in a throwaway ItemStack and immediately unwraps it again when picking a drop or checking a breeding item. That is noisy and confusing to read. The same behaviour should be expressed by using the item directly.

In the shadow cow entity, three places use `new ItemStack(X.block, 1).func_77973_b()` to get at an Item: the normal loot returned from `func_146068_u`, the breeding check against `mcreator_shadowcandy.block`, and the ghost soul drop in `func_70628_a`. Each one builds a stack only to read its item back. The count of 1 has no effect, and the result is just the item reference itself. In the breeding check, the if/return true/return false shape can become a single `return` of the comparison. The null guard on `stack` comes first, so the dereference order does not change.

I am changing the code to use `mcreator_ssteak.block`, `mcreator_shadowcandy.block` and `mcreator_ghostsoul.block` directly. The ghost, spirit, netherImp and fuel elements have the same pattern and get the same cleanup. Where nothing else in a file uses `ItemStack`, its import goes away. The sblock recipe still builds stacks, so `ItemStack` stays there. In this file, `ItemStack` is still the parameter type of the breeding check, so its import stays. This assumes each `.block` field is typed as an Item; if it is not, the direct return will not compile, so I need to check the field types. A test should confirm that the drop item and the breeding match come out the same as before.